The editor views have accessors and parameters with unclear names such as getScaleFactor1, setHeight1, getSetClear and single-letter arguments like i and f. These names hide what each value means. Rename them to describe their purpose, with no change in behaviour, so the gesture and drawing code reads clearly.

In ScaleGestureHandler the constructor takes a parameter named i and stores it in the mode field. The pinch callback calls eyeEditorView.getScaleFactor1() and setScaleFactor1(). It only applies a zoom when scaleFactor times the detector's factor times the image width is at least half the image width. The backing field in EyeEditorView is already called scaleFactor, so the "1" suffix tells the reader nothing. The same goes for getHeight1/getWidth1, which back viewHeight/viewWidth. I am renaming the accessors after the fields they expose: getScaleFactor, getViewHeight, getViewWidth, getClearRequested, getSelectedLensBitmap. Constructor and setter parameters will take the names of the fields they assign.

In this handler I rename the constructor parameter to mode and switch to the renamed scale accessors. The half-width threshold and the invalidate call stay exactly as they are. Renaming the setter to setScaleFactor means EyeEditorView's definition changes too, and every other caller of the old names probably needs the same update. This is a pure rename, so the existing zoom behaviour is what a test should pin down. A pinch that would take the image below half its width is rejected, and one that keeps it at or above half is applied.